The rendering and randomness helpers and the shared game settings are being reorganised. The drawing, image-loading and random-number helpers now live in one renderer class, and the screen size and scroll-box text live in a game configuration class. The old `Util` and `Globals` holders are going away, so anything that still calls them will no longer build. EventPanel's draw and step code needs to use the new homes. Its behaviour must stay exactly as it is: the same grid layout, colours, digits, scroll box and random stop distance.

EventPanel does two things with shared helpers. When its counter passes 30 and no stop has been scheduled yet, it picks a random number of remaining steps via Util.randomRange(20, 45). In draw it clears the screen to black and centres seven columns of cells using Globals.screenWidth. It fills the selected cell orange and other cells with a positive value grey, outlines every cell in white through Util.graphics, and draws each positive value with Util.drawDigitSprite. Finally it draws a scroll box from Globals.scrollBoxContent across the area below y 240.

The helpers behind those names are being consolidated. StatusBar is being moved the same way, with loadImage, randomBelow, randomRange and drawRegionAt going to UiRenderer and screen dimensions to GameConfig. Palette and the new Player already use UiRenderer and GameConfig. Util and Globals are on their way out, so EventPanel has to follow or it will not compile. I could keep thin forwarding shims in Util and Globals to avoid touching callers. That would leave two names for the same state, and the screen size in particular could drift if something writes one copy. A straight rename at each call site keeps a single source of truth.

This is a pure rename, so nothing about the logic should move. The random range stays 20 to 45. The padding stays (cellSize - 17) / 2, offsetY stays 10, and the colour constants stay the same. The scroll box keeps its arguments: x 10, y 240, width screenWidth - 20, height screenHeight - 240, colour 0xFFEFC500. I need to confirm that UiRenderer exposes a static graphics field plus static fillScreen, drawDigitSprite, drawScrollBox and randomRange with the same signatures and semantics as before. I also need to confirm that GameConfig.scrollBoxContent holds the same content the old global did. Whether randomRange's upper bound is inclusive should carry over unchanged. I still need to check that no other remaining references to Util or Globals sit elsewhere in this class.

For testing, the panel should render identically before and after at a known screen size: the same cell positions, the orange highlight on displayIndex, grey fills only where the value is positive, and the scroll box in the same place. A seeded or stubbed random source should show startToMove landing within the 20 to 45 range once the count exceeds 30.